In DeliveryProExpActivity, the private setup method called from onCreate is named initData2. The name says nothing about what the method does, and it is easy to confuse with initData. The method should carry a name that reflects its purpose. Behaviour must not change, and the comments that refer to the method by name must stay accurate.

onCreate calls super.onCreate and then initData2. That method builds the problemTypeAdapter and problemReasonAdapter, reads the company string array from resources, and probably fills the views from the launching Intent. The comment in onCreate explains that it has to run after super.onCreate, because it writes to views that initData looks up. The "2" suffix hides this. A reader has to open the method to learn that it is the step that applies the incoming data, not a second general init. I'll rename it initFromIntent rather than fold it into initData, because the ordering constraint requires it to stay a separate step after super.onCreate.

This is a pure rename of a private method, so nothing outside the class can call it. Besides the call site in onCreate, two comments name it. One is the ordering note in onCreate. The other is in the validation code, where a reason is required only for "express_zhongtong", the same company for which this method shows the reason row. I'll update both so they don't point at a name that no longer exists. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the reason row still appears for that company.